The device-list tests repeat the same steps that the shared test helper already performs in its own box-picking code. They open the device list from the main screen's title, wait for a named row to appear, tap it and go back. DeviceListTest keeps private copies of these steps, and the helper's pickBox and scanAndTap each write them out inline again. This duplication lets copies drift in their waits and wording. Each test should express "open the list", "wait for this box to be listed" and "pick this box" once, in the shared helper, so future tests reuse them.

Today DeviceListTest has a private openList that clicks left_icon_text on MainActivity2 and casts the followed activity to DeviceFragmentActivity. It also has a private pickRow. That method fetches the device_list ListView, waits up to 10000 ms through AppRun.until for AppRun.row to find the name, clicks the row, goes back, checks the title and returns the row. The scan test repeats the same wait by hand with its own label. AppRun.pickBox and AppRun.scanAndTap carry their own inline copies too, with different until labels and a 30000 ms wait in scanAndTap.

I want three public helpers on AppRun. deviceList opens the list from the main screen. listed waits up to a given number of milliseconds for a named row and returns it. pickRow waits for the row, taps it and goes back. I make the timeout a parameter of listed rather than fixing it. The scan test uses 10000 and scanAndTap uses 30000, so a single fixed value would change one of them. pickRow can keep 10000 because every current caller of that path used it.

In DeviceListTest, openList disappears and both tests call AppRun.deviceList. The scan test takes its row from AppRun.listed and reads device_item_address from it. The private pickRow becomes a thin wrapper: it delegates to AppRun.pickRow and keeps the title assertion, which is specific to this test. Nothing else here read the row it used to return, so it can return void. The ListView import then becomes unused. In AppRun, pickBox with print set now calls listed before printing, so the printed decor view still contains the row. It then calls pickRow, which waits again, harmlessly. Without print, pickRow's own wait covers it.

The behaviour the tests pin down does not change. The scan still surfaces the himedia row at TvBox.HOST, and picking a row still leaves its name in the main title. The only visible difference is the until label on a timeout, which now reads "<name> listed" everywhere. Both tests should run as before, and other callers of pickBox and scanAndTap probably need no change.